In the discount list, a reload that returns no discounts only shows the "no discount" message. The old rows stay on screen underneath it. A later non-empty load keeps the message visible, and stale entries pile up in alreadExistData. The screen should always reflect the latest load.

Right now onSuccessfullyGetDiscount sets noDiscountTV to VISIBLE when the response has a null or empty discount list and does nothing else. The adapter keeps its previous rows, and alreadExistData keeps whatever it held. When the list is non-empty, setRecycleView runs with the new data, but noDiscountTV is never hidden again. So after one empty load, the message sits over real discounts for good. alreadExistData is never cleared here, so each load probably adds to it instead of replacing it.

I want to clear alreadExistData at the start of every load. On the empty branch I pass an empty list to setRecycleView, so the rows disappear through the same path that fills them. On the other branch I set noDiscountTV to GONE. Reusing setRecycleView is simpler than nulling the adapter the way SupportAlertActivity does.

A test should cover three steps: load discounts, then load an empty response and check the list is empty with the message showing, then load again and check the message is hidden.